The camera screen's overlay controls have no test coverage. These are the compass icon, the live-map toggle and the stamp toggle. Nothing catches it if one of them stops showing or hiding its view, or if the compass stops registering or releasing its sensor listener. Nothing covers a device with no rotation sensor either, where the user should be told the compass is unavailable. We want tests that pin these behaviours down.

The camera tests cover copying the readings, but not the three overlay buttons. A click on compassIcon should show compassDirect and register the activity as a listener for the rotation-vector sensor. A second click should hide it again with GONE and unregister. Under Robolectric the SensorManager shadow has no rotation sensor unless one is added, so the test has to add a TYPE_ROTATION_VECTOR sensor first. The shadow's hasListener can then check registration both ways. Checking the listener matters as much as checking visibility, because a leftover registration probably keeps the sensor running.

The live map and the stamp look animated, so after each click I idle the looper for 400 ms through AppTestSupport.idle before asserting. For the map, isLiveMapShown should become true and preview should go GONE, then return to VISIBLE on the second click. The stamp starts visible, so the first click should hide stempLayout and the second should bring it back. The 400 ms figure is a guess at covering the animation and may need tuning if the durations differ. I run each toggle twice so that the test catches a one-way switch. The sensor-less case gets its own test, with no sensor added. Clicking the compass should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). I don't pin the message text, so wording changes won't break the test.